The board views carry a lot of conversion noise that makes simple code harder to read. Integers are boxed by hand with Integer.valueOf when a snake's destination is set, a path entry is unboxed by hand with intValue() when a pawn lands, and the control-bar drawing wraps nearly every argument in a (float) cast. The multi-player view should be tidied the same way as the other views: the snake setup and control-bar drawing should read plainly. Game behaviour, board layout and drawing positions must stay exactly the same.

In the multi-player view, three spots carry conversions the compiler would do on its own. The snake setup passes Integer.valueOf(11), Integer.valueOf(20) and so on to setDestination for the seven snakes, which sit at list positions 98, 41, 91, 23, 70, 79 and 36. The move code stores currentPath.get(jumpIndex).intValue() into playerPositions[currentPlayer]. onDraw paints the control bar across rows 12–13 and the four player discs. It casts the rectangle corners, the disc centres, the radius cellWidth/2 and the ring position x to float, even where the expression is already float or int.

None of this is a bug. It is noise, and it hides the numbers that matter: which square a snake drops to, and where each disc sits. The other views get the same treatment: TwoPlayerView's snake and ladder setup, VsCompView's phase bookkeeping and SolitaireView's die drawing. Doing this file alongside them keeps the views consistent.

I let the compiler box and unbox. I do not add helpers or restructure the snake setup into a table. That would be a bigger change, and it would move away from the shape the other views share. For setDestination, a plain int literal boxes to the same Integer if the parameter is Integer, and passes straight through if it is int. I still need to check that GamePiece has no overloaded setDestination taking both int and Integer, because dropping valueOf could then pick a different overload. For the path lookup, plain assignment unboxes the same way intValue() does, and a null entry would throw in both forms, so nothing changes there.

The drawing casts need more care. onDraw already passes cellHeight * 13f uncast as the y coordinate, so cellHeight is not a double. I should confirm cellWidth's type too, since cellWidth * 3f assigned to float x only compiles without a cast if cellWidth is not double. Canvas.drawRect and drawCircle take floats, so an int expression widens implicitly. The radius (float)(cellWidth/2) already did its division before the cast. That means cellWidth/2 on its own gives the same value whether cellWidth is int or float. The player-0 ring is different: x = (float)(cellWidth * 1.5) multiplies by a double literal, so that cast is needed to assign to a float. I leave it as it is. The other three branches use float literals (3f, 7f, 8.5f), so their casts go. Draw order, paints and the currentPlayer branches stay the same.

I leave the rest of the move logic alone, including the jumpIndex increment guard after the landing assignment. This is a readability pass only, and mixing in behaviour changes would make it harder to review.

No test needs to change in kind. Anything worth pinning down is existing behaviour. Each snake square should still report its original destination: 98 to 11, 41 to 20, 91 to 52, 23 to 1, 70 to 48, 79 to 44, 36 to 14. A pawn finishing a path should land on the path's last index. If there is rendering coverage, the control-bar rectangle, the four disc centres at 1.5, 3, 7 and 8.5 cell widths, and the current-player ring should come out at the same coordinates as before. Beyond that, a clean compile and a quick game with each player's turn coming up are the main checks.